Our shared three-argument callbacks implement the project's own `hi.g_2` interface with a method `b`. That means they cannot be passed directly to RxJava operators that expect a standard three-argument function, such as combining three streams. Make these callbacks usable as standard RxJava three-argument functions.

Right now `FunctionSwitch` implements `hi.g_2` and overrides `b(value, start, end)`. That method switches on `kind`, and its default branch computes something with integer division; a comment contrasts that with `a()`, which rounds up. Because the type is not an RxJava `Function3`, code that combines three sources has to wrap it or go through an adapter. The fix is to implement `io.reactivex.functions.Function3` in place of `hi.g_2` and rename `b` to `apply`. The class already implements `Function4` in the same direct way. I'd rather do that than keep `hi.g_2` and add a bridge, because a bridge leaves two names for the same logic.

The same swap is needed in `ChartRateFunction`, `RxFunctions`, `PauseLiveEventConsumer` and `FunctionalAdapter`. Any call sites that invoke `.b(...)` on these types, or rely on them being `hi.g_2`, probably need updating too, and I should search for them. `Function3.apply` declares `throws Exception`, so direct callers may need to handle that. Tests should show that each kind gives the same result through `apply` as it did through `b`. For the default branch, the test should cover truncation, for example value 5, start 0 and end 3.